Checking whether a string is an http or https URL can hang or take a very long time when the input is long and almost matches but fails near the end. The check should finish quickly on any input while still accepting the same kinds of URLs.

Today `sHttpPattern` matches the host part with `(([A-Za-z0-9-~]+).)+`, which nests a repeated character class inside another repetition. The `.` is unescaped, so it matches any character, including characters in the class. That lets one long run of characters be split into labels and separators in a huge number of ways. When the input fails to match, for example because of a bad character near the end, the engine tries every split. The cost grows exponentially with the length of the input.

I will keep the overall shape and make the split unambiguous. The pattern becomes one leading label, then zero or more groups where a negative lookahead makes the separator a character outside the class. After that comes the same final any-character plus the trailing `[A-Za-z0-9-~\\/]` run. Escaping the dot would also reduce the ambiguity, but it would change which inputs are accepted. A simple input like "http://abc" still matches, because the final unconstrained dot absorbs a character. I have not proved the two patterns accept exactly the same set, so a test should cover common http and https URLs with dotted hosts and paths. It should also check that a long non-matching string, such as a long host followed by a space, is rejected promptly. Callers of the pattern probably need no change.